The internal descriptor class `g_2` implements the project's own `SerialDescriptor` and `ElementNamesHolder` interfaces. Its kind is held in a `current` property whose `ConversionUtils` type is unclear, and its element count in `currentSize`. So it cannot be handed to kotlinx.serialization wherever a standard descriptor is expected.

The class should be a proper kotlinx.serialization `SerialDescriptor`:
- The kind and element count use the library's names and types.
- Looking up an element by name works, and returns the library's unknown-name marker when nothing matches.
- Per-element annotations are available.
- Equality and the `P(x: Int)` string form keep behaving as they do today.

Today `g_2` implements `app.serialization.SerialDescriptor` together with `ElementNamesHolder`. It exposes the descriptor kind as `current` of type `ConversionUtils`, a name whose meaning is unclear, and the element count as `currentSize`. The builder's lists are copied in so later builder changes cannot leak in, and `elementNames` is overridden from `ElementNamesHolder`. Equality looks at four things: the serial name, the type parameter descriptors, the element count, and, for each element index, the element descriptors' serial name and kind. It ignores element names and optionality. `toString` joins each element name with its descriptor's serial name.

The need is to implement `kotlinx.serialization.descriptors.SerialDescriptor` directly. I rename `current` to `kind` typed as `SerialKind`, and `currentSize` to `elementsCount`. The library interface also requires two members the old one lacked:
- `getElementIndex` looks the name up in `nameToIndex` and falls back to `CompositeDecoder.UNKNOWN_NAME` on a miss.
- `getElementAnnotations` indexes into `elementAnnotations`.

Both fields are probably already populated from the builder in the part of the class between the header and the accessors, but I should confirm they exist with those names and types. I keep `SerialDescriptorBuilder` from the app package. Rewriting the builder is not needed for this step.

I could keep `ElementNamesHolder` alongside the new interface. But its only contribution was the `elementNames` override, so I drop it and leave `elementNames` as a plain public property. That way any internal readers still compile.

The equality loop runs `0 until elementsCount`, after checking both counts match. The existing comment about not exceeding either descriptor's element count still holds, so I only update its wording.

Every caller that reads `current` or `currentSize`, or that treats this class as an `ElementNamesHolder`, has to move to `kind`, `elementsCount` or the public `elementNames`. Other files in the project are being migrated in the same sweep, and I still need to check which of them touch this class.

Tests should pin down:
- For `getElementIndex`, a known name returns its position and an unknown name returns `UNKNOWN_NAME`.
- `getElementAnnotations` returns the right list per index.
- Two descriptors that differ only in element names or optionality remain equal.
- A difference in element kind or in `elementsCount` makes them unequal.
- `toString` still renders "P(x: Int)" for the documented example.